Variable names like `str` and `item0` in the other-user profile data helper don't say what they hold. One is the loop variable over tag strings and the other is the leading "add" tile in the space list. I'd like them renamed for what they represent so the code reads clearly. Behaviour must stay exactly the same.

In `OtherInfoDataHelperImpl`, the loop over `otherTagList` names each entry `str`. It skips empty ones via `TextUtils.isEmpty` and builds a `UIUserTitle` with fixed colours, passing the text to `setStatistics`. When `addEnabled` is set, the block that builds `spaceItems` creates a `UISpaceItem` called `item0`, marks it `isAddItem`, sizes it to `itemSize` on both axes and adds it first. The names are leftovers of generic numbering, and `item0` hints at an index rather than at its role. The comment already says it is the add tile. I'll rename them to `tag` and `addItem`, which match what they hold. The same cleanup is happening across the related account and settings classes, where `str` parameters become `platform`, `name`, `key` and so on.

These are local variables only, so no signatures, callers or serialized fields are affected. The empty-tag skip, the colour strings and the add tile's position at index 0 all stay as they are. A test is probably unnecessary beyond the existing ones. If there is one, it should check that empty tags are still dropped and that the add tile still comes first when enabled.